The recharge record screen's background loader is hard to read. Its result holder is named `error_msg` even though it also carries the success list. The split pieces of an error message are called `tag`. The handler copies `msg.what` into a throwaway `id` before switching on it. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same records, error codes, messages and fallback to code 100.

Today `doInBackground` builds one `TaskMessage` called `error_msg`. On success it fills `successlist` from `PayInfo.getRecharge_Log`. If a `MyException` carries a non-empty message, it splits that on ":", parses the first piece into `errorCode`, keeps the second as `errorMsg`, logs both and returns early. Otherwise execution falls through to setting `errorCode` to 100. The one object really is the task's result whichever path runs, so `error_msg` misleads anyone who reads the success path. I'm renaming it `result` and the split array `parts`. In the handler, the local `id` adds nothing, so I'll switch on `msg.what` directly. The sibling recharge screen is getting similar tidying, such as a balance field renamed to match what it holds.

This is purely a rename, so the logic must stay untouched. That means the split on ":", `Integer.parseInt` on the first part and `parts[1]` as the message. It also means the surrounding `NullPointerException` catch and whatever the other catches handle, the log text, and the final `errorCode = 100` for success or unreadable errors. I won't fix quirks here, such as a message without a colon; that belongs to a separate change. A test should check three cases. A "303:..." message should return code 303 with the text after the colon. A successful fetch should return code 100 with the list. A null or empty message should also return 100.